The base fragment class still relies on the old `unnamed` helpers: the `HostActivity` type and the `fadeIn`/`fadeOut` extensions. The rest of the app is moving to the shared `ru.taltavia.qpay.util.design.animation` helpers and to plain `AppCompatActivity`. The base fragment should follow suit, so it no longer ties every screen to a custom host activity type or to fade helpers that are being retired.

Today `BaseFragment` casts `super.getActivity()` to `HostActivity` for its `hostActivity` property. That cast forces every screen using the base fragment to live inside that specific activity type. The toolbar progress toggle calls `fadeIn()` and `fadeOut()` from the `unnamed` package on the optional `progressBar`. Other modules are switching to `showWithFade` and `hideWithFade` from `ru.taltavia.qpay.util.design.animation`, and the fragment extension helpers are switching their casts from `HostActivity` to `AppCompatActivity`. This class is one of the others being moved.

I'll switch the imports to the shared animation functions and retype `hostActivity` as `AppCompatActivity`. I'm not introducing a new host interface, because callers probably need only toolbar and action bar access, which `AppCompatActivity` gives them. Any caller that uses `HostActivity`-specific members through `hostActivity` will stop compiling, so I still need to check those uses. The progress toggle keeps its null-safe behaviour when no view is bound. A test should check that visibility toggles still show and hide the progress view, and that `hostActivity` resolves under a plain `AppCompatActivity`.